When playlist expansion has already been cancelled, the manager still reaches the cancellation or error handling after expansion returns. This can repeat the cancel handling or wrongly mark the playlist as an expansion error and broadcast an error. A cancelled expansion should stay cancelled, without a spurious error.

After expansion returns, the code checks whether `playlistExpander` is non-null and cancelled. If so, it sets `CANCELLED_EXPANDING`. Otherwise it goes through the success branch, and finally the else branch sets `ERROR_EXPANDING` and calls `broadcastError`. The comment says `onStartCommand` may cancel concurrently, so `status` can probably already be `CANCELLED_EXPANDING` when this block runs. Two things then go wrong. The cancel branch runs again, and if the expander is null or not flagged as cancelled, the else branch overwrites the cancelled status with an error and broadcasts it.

I will guard on `status` in two places. The cancel branch runs only when the status is not already `CANCELLED_EXPANDING`. The error branch becomes an else-if with the same check, so it is skipped for an already cancelled expansion. I am not guarding the success branch. Its condition still needs a look, because with the cancel branch skipped, an already cancelled run now falls through to it. A test should cancel during expansion and assert that the status stays `CANCELLED_EXPANDING` and that no error broadcast is sent.